When a language change is applied in the common settings screen, the time zone sent to the device along with it is wrong. If no zone was picked in the district dropdown, the first entry of the timezones list goes out. After a pick, the entry at position 4 goes out, whatever zone was actually chosen. The device should instead receive the panel's real current time zone, so that changing the language never silently resets or corrupts the device's time zone.

Today the delayed handler for message 3 lazily loads `zones` and sends `zones.get(mPosition).get("id")` to `updateGuideSettingsToDevice`, guarded by `Objects.requireNonNull`. `mPosition` starts at 0 and is only ever assigned in the `type == 4` branch, where it is set to `type` itself. That is the bug. The index is a dialog type number, not the position of the chosen zone. So the sent id is either the first XML entry or a fixed fifth entry, and never what the user actually selected.

I could try to record the real selected index in the district dropdown. But the picker already sets the panel's time zone, so the simplest truthful source is `TimeZone.getDefault().getID()` at send time. That also covers the case where the user never opens the dropdown, because the device then gets the zone the panel really runs in. I still need to confirm that the picker changes the default promptly within this process, since `TimeZone.getDefault` can be cached. With that, `mPosition`, the lazy load in the message-3 path and the `Objects` import all become unnecessary. The `type == 4` branch still loads `zones` for its own list. The guide language screen has the same first-entry fallback and needs a matching fix.

A test should apply a language change without touching the dropdown and check that the device receives the current default zone id. It should then pick a zone in the dropdown, apply a language change, and check that the picked zone's id is sent rather than whatever zone sits at index 4.